The bitmap-loading tasks name their onPostExecute parameter globalBitmap1, which reads as if it were the shared static bitmap, not the task's local result. Misleading names like this make the loading code harder to follow. Names across the image-loading path should say what a value actually is, and behaviour must not change.

In ImageLoader, onPostExecute takes a parameter called globalBitmap1. It checks it for null, assigns it to StaticItems.globalBitmap, and triggers rendering. The name wrongly suggests the argument is the global field itself. SaveImageLoader's onPostExecute uses the same name and only updates a progress bar, so the name is even less fitting there. I am renaming the parameter to bitmap in both tasks. Because the rename is local to each method, call sites are unaffected.

In the sticker branch, dimensionOptions is declared as null and then assigned on the next line. I am folding that into a single initialisation. The options set afterwards stay the same. Separately, StaticItems.mImageCaptureUri actually holds a file path, not a Uri, so it becomes imageCapturePath. That means its writer in AddImagesPopup and its reader in activityResult have to be updated together. I still need to search the project for any other use of the old field name. No new tests are needed. A build, plus a quick camera-capture and sticker load, should confirm nothing changed.